In ChatScreenConnection, several callback bodies have names that say nothing about what they do or get it wrong. The key-change handler is called setTypingIndicator, but it turns on the key-warning banner. The Tor ready and error handlers are called setStateTrue and setStateFalse. Anyone reading the listener wiring or the Java thunks that dispatch to these members is misled or has to open each body to find out what it does. Each handler's name should describe its effect, and all callers should stay in step. Behaviour must not change.

In the connection setup, service.onKeyChanged currently calls setTypingIndicator(recipient, showKeyWarningState, t). That function sets showKeyWarningState to true when t equals the recipient, so it has nothing to do with typing. It reads like a copy of the onTypingReceived wiring just above it and invites the wrong fix. The Tor callbacks pass isTorConnectedState to setStateTrue and setStateFalse. Both names are generic, and setStateFalse takes a msg argument that it never uses. I am giving the functions names that describe their effect: showKeyWarning, markTorConnected and markTorDisconnected. I am also renaming the parameter t to contactId, because it is the id of the contact whose key changed. All three bodies stay exactly as they are, including the comment about TorManager keeping a single listener per event. The msg parameter stays as well, because the error callback's arity needs it.

These are @JvmStatic companion members, and hand-written Java thunks call them by name. LazyListContentLambda case 2 calls the key-warning handler, StringValueHandler case 6 calls the disconnect handler, and StateReaderAction case 17 calls the connect handler. Those calls have to be renamed at the same time or the build breaks. Since the callers go through plain static calls, a missed site fails at compile time instead of silently, which makes the rename low-risk. I will still search the project for any remaining reference, including strings or reflection. In the same pass, ActionLambda's descriptive field names, which fit only some selectors, become positional, and ListScopeLambda's positional field first, which holds the kind, is renamed kind.

There is no logic change, so the tests only need to pin down the existing behaviour. showKeyWarning should set the flag only when contactId equals the recipient and should leave it unchanged otherwise. markTorConnected should set the state to true, and markTorDisconnected should set it to false no matter what the message is.